The circle shield model starts its block, unblock and blocked-user-list requests with a one-letter factory on EasyHttp, `J(url)`. It is unclear what that call means, and it probably does not line up with the HTTP library's named entry points. The same pattern runs through many other models and activities. These three requests should open through the library's named POST entry point. Their encrypted body, key and callbacks must behave exactly as they do today.

Each of the three methods in CircleShieldModel does the same thing. It builds a timestamped key and a URL on CircleUrl.BASE_URL, then builds a query-style param string (siteId, method, username, and dstUsername where relevant). It calls EasyHttp.J(url), encrypts the params with DESedeUtil into d0, then chains A(true), r(key) and o0 with a SimpleCallBack. The result is typed as PostRequest, so J is clearly meant to be the POST factory. The name itself says nothing, and it probably is not the name the library publishes.

The fix is to call EasyHttp.post(url) in all three places and leave the rest of the chain alone. That keeps the encryption, the key passed to r, and the callback types (String for block and unblock, List of CircleHomeBean.User for defriendList) unchanged. I am deliberately not renaming d0, A, r or o0 here. Those belong to the request classes, and swapping them blindly could change behaviour.

This is a project-wide pass, not a local one. CircleComplainModel, QuestionRankModel, QuestionHomeModel, NinePhotoLuckDrawActivity, NewsComplainActivity and PracticeDonateDetailModel get the same J to post swap. The GET sites move from n to get, BaseApplication moves from I to init, and VersionService moves from m to downLoad. The remaining callers of J, n, I and m still need a search, so none is left half-migrated. The project should build cleanly afterwards. A check that block, unblock and defriendList still go out as POSTs with the same encrypted body would confirm nothing shifted.